When a node load job refreshes target paths, it starts from any ancestor already in the tree. Children kept from an earlier read are trusted even if they are gone on disk or server, so stale entries survive. The refresh should re-read each path from a fresh ancestor.

Right now the loop in NodeLoadJob climbs from each target with head.getParent() until NodeLookup.find(node, head) returns something. It stops at the first ancestor that exists in the tree and loads downward from there. The trouble is that a node read in an earlier pass keeps its children in NodeLoader. Those cached children may no longer exist, yet the walk treats them as a trusted start and never re-reads the level above. The old comment also assumed the root is always found.

My fix keeps climbing. A head counts as a start only if it is found in the tree and is either already in hierarchyScope (read during this pass) or equals node.getPath(). That bounds the climb at the root and still avoids loading a path twice within the pass. The cost is that the first target in a pass reloads from the root, and later targets reuse what this pass has already read.

I still need to check that hierarchyScope is filled with every path the walk loads. Otherwise targets never reuse each other's work.

A test should cache a tree, remove a child from the source, then load a deeper target under it. The stale child should be gone afterwards. A second target in the same pass should not reload the ancestors the first one already read.